The video post delegate in the feed has fallen behind the shared feed code that the image and text delegates are being moved onto. The post cell, touch handler, view state, media model and sound-setting storage now expose differently named members. The delegate still calls the old ones, so it no longer builds. Please bring it in line so the feed compiles again. Video cells must keep behaving exactly as before: the same post options and picture-feed context, ad-column tracking, touch handling for promoted "AP" posts, and the shared sound toggle.

Today the view holder binds a video cell with the old shared API. It calls buildPostMenu on the common views and fills PictureFeedState from state.feedSorting.type and .value. It registers the ad listener through setAdTrackingListener and attaches with attachToView. The thumbnail comes from item.getThumbnailUrl(). Sound goes through storage.observeVideoSoundEnabled(), setVideoSoundEnabled() and isVideoSoundEnabled(). The shared pieces have been renamed under it. The image and text delegates now use buildPostOptions, setAdColumnViewTrackingListener and attachToPost, and read the sorting as mainSorting and subSorting. The picture feed adapter observes storage.videoSoundSubject. The video delegate needs the same renames so it compiles against the same surfaces.

The image delegate also gains an empty onSortingChanged override. That probably means the delegate base type now declares it, and this class has to provide it. A video cell has nothing to react to when sorting changes, because sorting is read fresh into PictureFeedState on each bind. An empty body is enough here, which matches the image delegate. I'll check whether the base type offers a default. If it does, the override could be dropped, but keeping it explicit matches the sibling delegates.

Besides the override, only one change is more than a rename. attachToPost appears to take a plain View rather than a FrameLayout, so I'll widen viewToCheckTouchOn to View?. That keeps both branches valid: playerView for promoted "AP" posts, and the other view otherwise. I won't cast to keep the narrower type, since nothing downstream needs FrameLayout. The early return when the view is null stays as it is, so a layout missing that view still ends up with no touch handler. The thumbnail becomes the thumbnailUrl property. The sound toggle becomes a read-and-assign of the isVideoSoundEnabled property, so the icon still updates only through the subscription on videoSoundSubject.

Beyond this file, I'll look for other callers of the old names, such as subclasses of VideoPostDelegate or VideoViewHolder and anything else that still calls feedSorting.type or observeVideoSoundEnabled. The build will catch those. I also need to confirm that mainSorting and subSorting carry the same meanings, in the same order, as the old type and value, so that setFeedSorting gets its arguments in the right positions. Getting that order wrong would compile fine and quietly send the wrong sorting into the picture feed.

For tests, a bind test should pin down that PictureFeedState receives the current feed type, main and sub sorting, channel, hashtag and explorer restriction. It should also check that the touch handler is attached to playerView for a promoted "AP" post and to the other view otherwise. A tracking callback should write adColumnViewTracked onto the item's properties. Toggling sound should flip the stored flag, and a cell subscribed to videoSoundSubject should then see the new value.